The agent test suite never checks that two editing flows actually persist. In the first, a user opens a template's settings, edits its traffic-fee part, and saves. In the second, a user sets their own service fee from the policy's custom page and saves. Nothing confirms that the saved values come back afterwards: in the template's detail for the first flow, and on the policy page for the second. Both flows should work end to end against the test backend and be covered by tests. Without this, a broken save or refresh would go unnoticed.

AgentJobsTest already covers a similar round trip for rebates. It drives the template screens and then waits until `tempDetail.hasRebate()` holds and the first rebate amount reads back. It has no equivalent for the traffic-fee part of a template or for the caller's own service fee on a policy. I want two more scenarios, A20 and A21, that follow the same shape. Each starts the screen with its extras, awaits the loaded binding data and clicks the entry view. It then builds the next started activity from `nextStarted()`, confirms the relevant request with `answered(...)`, and awaits `isFinishing`. Finally it reloads and reads the stored value back.

For A20, I open TemplateSettingActivity for TPL0001 and click `rlTraffic` to reach TrafficTemplateActivity. I answer `queryInitTrafficFee` and check that the first row starts at "10.00", which should be derived from the caller's rebates. I change the row to "8", save, answer `saveTrafficFee`, and start a fresh settings screen. That screen should report `hasTraffic()` with an amount of "8.00". The read-back is formatted, so the test pins down that the stored value is normalised to two decimals rather than echoed as typed.

For A21, I open TemplatePolicyCustomActivity. I first assert that `getServiceCustomType()` is false, so that the later true value shows a real transition and not a leftover state. I click `tvFenRunCostBtn` and set the unified deposit and coupon amounts on the service-rate screen's `tempList`. Then I save, answer `saveServiceFee`, and call `requestList()` on the policy page. After that the custom type should be true and the deposit should read "120". Re-requesting on the same activity exercises the refresh path, which a newly started one would not.

These tests will not pass on their own. The fake backend probably needs to serve the three endpoints named in the tests. It also has to hold the saved traffic rows so they show up in the template detail, and hold the service fee so the custom list reflects it on the next query. I also need to check that `getAdapter()` on the traffic editor, `tempList` and `binding` on the service-rate screen, and `requestList()` on the policy page can be reached from the test. Any that cannot will probably need their visibility widened.